The battery code reads and writes the phone's custom data with its own copy of the component handling. The upgrade code already does the same job. Each read of the energy value looks the data up, copies it and checks for null on its own, and each write rebuilds the component by hand. The two places can drift apart in how a missing tag is treated. I want the battery to share the upgrade code's custom-data handling, so there is one way to read and edit a phone's data. Stored energy values and defaults should behave exactly as they do now.

Right now getEnergy fetches the custom-data component, copies it with method_57461 and returns full capacity if the tag is null or lacks ENERGY_TAG. setEnergy copies the tag too, or starts from a new class_2487 when there is none, writes the clamped value and stores a fresh component. The upgrade code has private customData and editCustomData helpers that do this same thing: read a copy or an empty tag, and edit the tag then store it back. That work is duplicated in two places.

Writing a third copy in the energy code would be wrong. So I make those two helpers internal, with short doc comments, and call them from the battery code. customData never returns null, so the null check in getEnergy goes away. The "missing key means full" rule stays, because method_10545 still guards the read. setEnergy becomes an expression body over editCustomData. The clamp against getMaxEnergy is computed inside the lambda, before the tag is stored back, so the capacity it sees comes from the stack's data as it was before the write. That matches what happens today. Making them internal rather than public keeps them inside the module. The class_2487, class_9279 and class_9334 imports in this file are no longer needed.

Tests should pin down three things. A fresh stack reports max energy. setEnergy clamps both below zero and above the max, including the extra capacity from upgrades. Setting energy keeps the other custom-data keys, such as the upgrade markers, which editCustomData should preserve because it edits a copy of the existing tag.